The parameter names in DeskScreenLambda don't describe the callbacks they hold. It is called onOpenFolder but holds a NavigateToRouteAction. It is called onDelete but holds a NavigateToDownloadApp. onRename holds a NavigateToSignDesk. Because the arguments reach ProfilePane by position, these names make a wrong ordering hard to notice. Rename them so each one says what its callback actually does, with no change in behaviour.

DeskScreenLambda stores a view model, eleven callbacks and a Modifier. Its invoke passes all of them to ProfilePane in one fixed positional order. The stored names look like generic list-screen actions: onOpenFolder, onImport, onExport, onDelete, onRename, onSelect, onSort, onShare, onBack, onDismiss and onConfirm. Most of the types say something else. They are NavigateToMigrateSwap, NavigateToDownloadApp, NavigateToSignDesk, NavigateToReviseSecret, NavigateToFeedback and NavigateToAbout. The class doc notes that the order must match ProfilePane's parameter order, so a name is the only clue a reader has for checking a slot. Today those clues point the wrong way.

I will rename each constructor property after the destination its type names. That gives onMigrateSwap, onDownloadApp, onSignDesk, onReviseSecret, onFeedback and onAbout. The plain () -> Unit slots and the first two get names that probably match the profile actions: onFetchCloud, onFetchLocal, onSignOut, onPrivacy and onAgreement. I should confirm those against ProfilePane's own parameter names before I settle on them. The types and their order stay the same, and so do the view model and modifier, so the arguments passed to ProfilePane do not change.

Renaming the constructor parameters can break any call site that passes arguments by name, so those call sites still need a check. Switching invoke to named arguments would be more robust, but that depends on ProfilePane's parameter names, which I haven't checked. A test that instantiates the lambda and confirms that each callback fires its matching profile action would lock in the ordering.